The second parameter of the scratch pool factory methods is called `validTooLong`. That name does not describe the value, which is only passed through to `c_ScratchPoolHub.m_Register`. This makes the pool classes harder to read. The parameter should get a clearer name, used the same way in every scratch pool class, and behaviour should not change.

In c_ScratchPool14, `m_MakeBufferedPool(String name, int validTooLong)` builds two c_UnsortedLayer heads. One is returned to the caller and the other goes into m_buffer. The method wraps the returned head in a c_ScratchPool14 validation object and hands the integer straight to `c_ScratchPoolHub.m_Register`. The method never reads the value itself. The name `validTooLong` reads like a boolean or a judgement, not a threshold passed along to the hub. `trigger` better describes a value the hub acts on. I still need to check how m_Register names and uses its own parameter so the two match.

This is a pure rename of a local parameter, so the signature type and call sites stay as they are. Java callers pass arguments by position, so nothing outside breaks. The same rename has to go into every sibling pool class. That covers both the `m_MakeBufferedPool` and the `m_MakePool` variants, so the classes stay uniform. No new test is needed. Existing pool registration behaviour should stay as it is, and the project should still compile.